Saving a picture to a file path fails when storage is checked first: the check treats the path it is given as a folder and makes a folder with the file's own name. Wanted: checking a file's path should ready its containing folder, so pictures such as the panorama get written.

Right now isValidPath(path, create) always treats the path as a directory. When create is true and the path is missing, it runs mkdirs on it, then returns whether it is a writable directory. Callers that hand it the full path of a picture they are about to write probably end up with a directory named like the file, for example something ending in ".jpg". The real write then fails. I'll change the meaning of the flag to isFile. For a file, the folder to check is new File(path).getAbsoluteFile().getParentFile(). Taking the absolute file first means a bare relative name still has a parent. That parent folder is made when it is missing. For a folder (isFile false), the path is checked as before and nothing is created.

prepareDir relied on create=true to make its folder. It now calls mkdirs on the path itself and then validates with false, so its behaviour stays the same. Every other caller that passes true needs a look to confirm it passes a file path and not a folder. A test should show that after validating a file path, the parent folder exists, no folder takes the file's name, and the picture file is written. The panorama test checks this through the camera and ptz picture files being real files.